The sleep duration row in this fragment peer no longer builds against the renamed types and members around it. The stored sleep range is now a TimeRangeProto. The default range is now TimeRanges.sevenToNineRange. The row view method is now setDescription. The peer should compile again and keep showing both the formatted and the default sleep duration as before.

Right now the peer casts the tracker's value to TimeRangeSetting when a value is present. It formats that value with DurationFormatter2.formatHoursMinutes through TimeRanges.toTimeRange, and one formatted duration fills both the display string and the accessibility string. When no value is present, it takes the lower endpoint of TimeRanges.defaultSleepRange, formats whole hours with an integer NumberFormat, and uses the same message for both strings. At the end it calls setSubtitle on the metric row view. Those names have changed in code this peer depends on, so I follow the renames and do not add adapters or aliases.

What changes is the cast target (TimeRangeProto), the range constant (sevenToNineRange) and the setter (setDescription). The logic stays as it is. I still need to check that TimeRanges.toTimeRange accepts a TimeRangeProto, and that sevenToNineRange has the same endpoints the old default had. Its name suggests seven to nine hours. A test should check that the subtitle/description text stays the same in both branches: with a stored value, and with the default range.